The CSV export thread fetches the power service and builds its wake lock using a bare service-name string and an unexplained magic integer for the flags. Nobody can tell which wake-lock behaviour is requested without looking it up. The code should state its intent through the platform's named constants, with identical runtime behaviour.

In `run()`, the thread calls `getSystemService("power")` and passes `805306378` to `newWakeLock` under the tag "DataAccessThread". A comment is the only hint that the flags mean a bright screen lock that also wakes the device. I break the number into its parts: `SCREEN_BRIGHT_WAKE_LOCK` (10), `ACQUIRE_CAUSES_WAKEUP` (0x10000000) and `ON_AFTER_RELEASE` (0x20000000), which add up to exactly 805306378. The existing comment never mentions the third flag, `ON_AFTER_RELEASE`, so the number by itself hides part of the behaviour.

I replace the string with `Context.POWER_SERVICE` and the number with the OR of those three `PowerManager` constants. The value stays bit-for-bit the same, so acquire and release behave as before. Once the service name is a named constant, the comment explaining "power" is unnecessary. The same cleanup is happening elsewhere in the project for the layout inflater, `Intent.ACTION_VIEW`, `MODE_PRIVATE` and SDK version codes, so this keeps the style consistent. I still need to check whether this file imports `android.content.Context`.

`SCREEN_BRIGHT_WAKE_LOCK` is probably marked deprecated, but changing the lock type would change behaviour, so I leave it alone. A test should confirm that the combined flags equal 805306378 and that `POWER_SERVICE` resolves to "power".